The data-binding classes still look up their layout ids through the nested holder AppResources.Layout2 in the app.databinding package. Layout ids now belong in a resources package of their own, not under the binding code. Every binding, including the bottom-sheet dialog binding, should resolve its layout from there. Inflate and bind must keep behaving exactly as they do today.

BottomSheetBinding uses app.databinding.AppResources.Layout2.dialog_common_bottom_sheet in three places. It is passed to inflateInternal in both deprecated inflate overloads, the one taking root and attachToRoot and the one that inflates detached with null and false. It is also passed to bind(component, view, …) in the deprecated bind overload. The id is what makes the cast to BottomSheetBinding hold, so it must stay the same layout and only be reached through a different holder. I am pointing all three at app.resources.ResourceIds2.dialog_common_bottom_sheet, fully qualified, the way this file already qualifies names. Bringing in an import instead, as some sibling bindings do, would add noise for no gain. Arguments, attach flags and the cast stay as they are.

This is one of many bindings moving together. LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding get the same swap to ResourceIds2. Where a file imported app.databinding.AppResources, that import changes as well. I still need to check that ResourceIds2 declares every field these classes use and that no caller still reaches into AppResources.Layout2 before that holder is dropped. A test should inflate each binding and call bind on a view inflated from that layout, and check that the correct subclass comes back and the cast does not fail.